The code-built screens, the setup screen and the timer screen, size their rows and buttons from shared metrics that MainActivity never fills in. The title bar is also still built against the old font and colour helpers, which have moved to a new display package. MainActivity should set the size values those layouts read and use the current font and colour names, so the app builds and the screens lay out correctly.

MainActivity measures the screen into Metrics.screenWidth and Metrics.screenHeight, but the layouts built in code read Metrics.width and Metrics.height. SetupLayout takes its row height, side padding and button width from those two fields, and they are never assigned, so they stay at zero. TimerLayout's naming is swapped: its "height" is the screen's width and its "width" the usable height. So I set Metrics.width from screenHeight and Metrics.height from screenWidth, once, right after the measuring and before any layout is built. Swapping them at every use instead would scatter the confusion. The Metrics field comment already says this, so I repeat it at the assignment.

The same move renamed the helpers. FontFace's getTypeface is now typeface, and Metrics.textColor is now colorText. The title bar calls both, so those calls have to change or the app won't compile. Other callers of the old names or the old theme package probably need the same update.

A test should check that after onCreate, Metrics.width equals screenHeight and Metrics.height equals screenWidth. It should also check that the setup rows get a nonzero height.